ReflectUtil caches each entity class's id Field or Method in a plain HashMap. Concurrent first lookups for different classes write to it unsynchronized, which can corrupt the map or lose entries. Id lookups should behave correctly when called from many threads at once.

ReflectUtil keeps a static ClassIdGetterMap from Class to the chosen id Field or Method. Its javadoc already admits that it is a plain HashMap and that concurrent first lookups for different classes are unsynchronized. Under contention a HashMap resize can lose entries or leave the map's internal state broken, so a lookup may miss or misbehave. I am replacing it with a ConcurrentHashMap. I prefer that over wrapping it in Collections.synchronizedMap or synchronizing the lookup method, because reads stay lock-free on the hot path and only writes contend. I also update the javadoc to say the cache is safe for concurrent lookups.

ConcurrentHashMap rejects null keys and values. So any place that might put a null, for example for a class with no id member, still needs a look. That code should store a sentinel or skip caching instead. If the lookup is a get followed by a put, two threads may both resolve the same class. That is harmless because the result is deterministic, though computeIfAbsent would be tidier if the resolver never returns null. A test should resolve ids for many entity classes from parallel threads and check that every result is correct. It should also cover a class with no id and a null entity, so the null handling is pinned down.